When someone registers as a person and types an invitation code that isn't purely digits, registration can crash. When the code is rejected, the "illegal invitation code" toast appears but the loading indicator keeps spinning. Non-numeric codes should be rejected cleanly, and the progress indicator should always be dismissed when validation stops.

In the person registration fragment, `invatideCode` is validated in branches. One branch shows a toast and returns. Another calls `Integer.valueOf(invatideCode) > 10000` directly, so letters or symbols throw a NumberFormatException instead of reaching the final "非法的邀请码" branch. The early-return branches also never call `hideProgress()`, which leaves the spinner showing after the toast. I'm guarding the parse with `StringUtils.isNumeric(invatideCode) &&`. Short-circuiting lets non-numeric input fall through to the existing rejection branch instead of catching an exception. I'm adding `hideProgress()` before each `return` in this block.

The company registration fragment has the same flaw, so I'm applying the same guard and `hideProgress()` calls there. Still to check: how `StringUtils.isNumeric` treats empty strings and leading signs. A leading-zero code still has to go through the `startsWith("0")` path. Tests should cover "abc" and "12a4" being rejected without a crash and with the progress hidden, a code of 10000 or less being rejected, and one above 10000 being put into `map`.